A tab control's separator set from script is treated as a regular expression instead of as literal text. A common choice like "|" therefore splits every character apart, so tab data, heads, names and order information come out wrong. For example, setting the separator to "|" and the text to "Live|Vod|News" does not give the second tab the name "Vod". The script separator should be split on exactly as written, as the combo control now does.

Everywhere the tab object breaks a delimited string, apart from the tab split of m_strOrderInfo, it calls String.split with m_strSeparator. That covers the data entries in two places, the head list, the names passed to the text setter, and the first field of m_strOrderInfo. split treats its argument as a regex, so separators like "|", ".", "*", "+" or "$" are read as metacharacters. "|" is an empty alternation and matches everywhere, which yields single-character pieces. Others, like a lone "*", probably throw a pattern syntax error. Script authors expect plain-text delimiters, so this is a mismatch between how the value is meant and how it is parsed.

The fix I'd choose is to wrap the separator with Pattern.quote at each of those call sites. Escaping characters by hand would miss cases. Switching to a hand-written tokenizer would be a larger change and could alter edge behaviour, such as split dropping trailing empty strings, which quoting keeps as it is. Separators that are not metacharacters split exactly as before. The tab split in m_strOrderInfo stays a literal "\t" and needs no change. The combo control gets the same treatment, so both controls read a script separator the same way.

A test should set the tab's separator to "|", set the text "Live|Vod|News", and assert that the second tab's text (index 2 as lu_getText counts) is "Vod". That pins literal splitting on the name path. The same quoting on the data, head and order paths is covered only by reasoning, unless further assertions are added.